When a user taps a device on the "connect another device" screen and then leaves that screen right away, a connect status dialog can still pop up a moment later over whatever screen they are on now. Once the screen is gone, nothing from it should appear.

ConnectElseDeviceActivity drives its UI through a Handler. Message 0 shows the list or the no-device state, 2 follows a connect, and 3 follows a failed connect, and all three are posted with a delay. Tapping a device queues one of these. If the activity is destroyed before that delay runs out, the message still arrives, and its handling probably opens the ConnectStatusDialog on a screen that is already finished. onDestroy today only releases the device manager. I plan to clear the handler's queue there with removeCallbacksAndMessages(null). That is simpler and broader than tracking each posted message or checking isFinishing in every case. I'll also update the handler's doc comment.

The regression test in CastingTest opens the device list and clicks the first item. It then pauses, stops and destroys the activity, and waits about two seconds. Finally it asserts that the latest dialog is not a ConnectStatusDialog.